The classroom's side/bottom tools bar needs to become the in-class chat: an all-class page plus one page per chat group, emoji, screening of sensitive words, and a member list. To do that, the bar has to be able to ask the classroom session who we are (an observer or not), whether chat is open, whether we are muted, and whether the teacher's private chat is on. Today the session pushes scattered state into the bar instead: drawing-tool enabling, landscape, rotation, reset. That no longer matches the reworked bar and has to be brought in line without breaking layout, muting or text editing.

Right now `CourseSession` drives the tools view piece by piece. `updateToolsForMember` toggles `setDrawToolsEnabled` based on the teacher role, state bits 16 and 64, `onlyPraise` and `teacherPraising`. `setToolsEnabled` also calls it. `onRoomStateChanged` and the enter-room path call `setLandscape(isLandscapeFlag())`. The rotate-stage handler calls `setRotateOn`, and the reset path calls `toolsView.reset(isSwitchCourse)`. In the reworked bar, the drawing tools follow the member through `uiDataProvider.updateMember`, which `setToolsEnabled` already calls. So all these pushes are redundant, and some of them are calls the new bar doesn't take. I'm dropping them, except `refreshMemberPanel`.

After that, `updateToolsForMember` returns early for a teacher and does nothing otherwise. I'll leave a comment there saying where the tool state comes from now. `teacherPraising` is still set in `setToolsEnabled`, and the member is still posted to the live data.

The chat side needs queries rather than pushes. I'm adding `isObserver()` (role 3 on the self member). I'm also adding `isChatEnabled()`, which is true whenever we have a self member, i.e. we're in the room. `isChatMuted()` reuses `isSelfForbidden()`, which is state bit 4. Finally there's `setTeacherChatEnabled`, backed by a new field, so the bar's teacher-chat button can record that the teacher's private chat is closed. Whatever reads that field still needs a look. `isObserver` is static because `getSelfMember()` is used that way. If there's no self member it must return false, not throw.

`Callback` in com.base.utils is becoming generic, with two default methods: `call()` and `onResult(T)`. It is no longer a functional interface, so the lambda passed to `showBottomEdit` won't compile. I'm turning it into an anonymous `Callback<String>` that overrides `onResult` and still forwards to `showEditLayout(page, posX, posY, text)`. Other lambdas targeting `Callback` elsewhere will break the same way and need a sweep.

Two call sites change meaning with the new bar's signatures. `layoutTools` and `resizeMemberInfo` now read their boolean as "tools on the right". In `resizeTools`, the right-hand branch now passes `!base` (true) and the bottom branch passes `base` (false). Because `base` flips to true only after the bottom branch, `resizeMemberInfo(..., !base)` gets false when the tools sit below the board and true when they're on the right. I'm rewriting the comment so the inversion isn't "fixed" back.

`setForbidden` likewise now takes the opposite sense, so it gets `!forbidden`, probably meaning "may speak". That should be confirmed against the bar's implementation before merging, because getting it wrong silently unmutes or mutes the user.

For tests, I want these pinned down:
- The right-side layout gives `layoutTools` true and `resizeMemberInfo` true.
- The bottom layout, in both the taller-than-space and centred cases, gives false for both.
- Toggling bit 4 in the state diff reaches `setForbidden` inverted.
- `isObserver` is true only for role 3 and false with no self member.
- `isChatEnabled` follows the presence of the self member.
- A confirmed bottom edit still lands in `showEditLayout` with the original page and coordinates.
- A switch-course reset no longer touches the bar beyond refreshing the member panel.